When the stores map opens and there is neither a current store nor a shown store, the map stays empty. No store markers are drawn, an error is reported through the usual exception handling, and the map is not remembered as loaded for the session. Users who reach the map before picking or being assigned a store therefore see a blank map with no way to browse stores. The map should still show all the store markers in that case and count as loaded. It is fine for the camera to stay where it is when no store is selected.

In the map-ready handling, everything after the choice of `selectedStore` runs inside one try block. The block's first statement builds a `LatLng` from `selectedStore.getLatitude()` and `getLongitude()`. It then positions the camera. If the coarse-location permission is granted and `StoresAndGasStations.currentLocation` is not null, it enables my-location and targets the current coordinates, falling back to the store when both are the 9999.0 placeholder. Otherwise it targets the store. The first load animates the camera and later loads move it directly, depending on `StoresAndGasStations.mapAlreadyLoaded`. After that comes the collection call that populates the markers and, per the existing comment, the `mapAlreadyLoaded` update.

The problem is the very first statement. When there is no current store and no shown store, `selectedStore` is null, so building the `LatLng` throws immediately. The catch hands the exception to `Utils.manageException`, and the comment already says this skips the marker drawing and the `mapAlreadyLoaded` update. A missing selection is a normal state, not an error, yet it empties the map and reports a failure.

My fix is to put the whole camera-positioning section behind a `selectedStore != null` check and leave the marker population and the loaded flag outside it. A null selection then skips only the camera logic, and the rest of the block runs as usual. I am keeping the nested structure as it is: permission check, then the `currentLocation` check, then the 9999.0 fallback, with the store-centred branch in both else paths. It just moves one level deeper. I will also update the comment above the try to say that without a selected store the camera is left alone and only the markers are drawn. There are other options. An early return on null would avoid the exception but would still skip the markers, which is the actual complaint. Substituting a default store would invent a selection the user never made. Catching the null pointer separately would keep using exceptions for an ordinary state.

One edge case needs a decision: a null `selectedStore` while a real current location is available and permission is granted. Under the guard the camera does not move and `setMyLocationEnabled` is not called either, because both sit inside the guarded section. Centring on the user's own position would be reasonable, but the 9999.0 fallback needs a store to fall back to. So I am keeping the rule simple: no store, no camera change. The wanted outcome allows this. Any other exception in the block still goes to `Utils.manageException` as before.

No other code should need to change. The guard only relies on `selectedStore` being null when neither store exists, which is exactly the case the old comment described. I still want to check the marker-population code below the camera section to confirm it does not itself dereference `selectedStore`, for example to highlight the selected marker. If it does, the same null case would just throw a few lines later.

A test should open the map with no current and no shown store and verify four things: the store markers are populated, `mapAlreadyLoaded` ends up set, no camera move or animate call is made, and `Utils.manageException` is not invoked. Existing cases should still behave the same. With a selected store and no permission, or with a null `currentLocation`, the camera should centre on the store. With a real location, it should centre there. With the 9999.0 placeholder, it should fall back to the store. In each case it should animate on first load and move directly afterwards.